In the download folder photo view, cancelling a folder scan can leave the pull-to-refresh spinner running indefinitely, unless a newer scan has taken over. The spinner should stop when the current scan is cancelled. Separately, reading video metadata (duration, width, height) for each downloaded video holds native resources that are never released. Scanning large folders should not leak them.

The scan task's onCancelled is empty today, so when the active scan is cancelled nothing turns off mSwipeRefreshLayout and the indicator keeps spinning. I can't just always stop it, because a cancelled task may have been replaced by a newer scan that still owns the indicator. So I only call setRefreshing(false) when mTask is still this task, the layout isn't null, and it is currently refreshing. A superseded task leaves the indicator to its successor. Tests should pin down both cases. Cancelling the current task stops the spinner. Cancelling an old task after mTask has been reassigned leaves the spinner running.

For videos, a MediaMetadataRetriever is created inside the try and never released. Each video in the folder leaks a native retriever. I move the declaration out of the try, initialise it to null, and release it in a finally block. The release is wrapped in its own try/catch that logs through DebugLog, so a failed release can't break the item build. The existing catch still sets width and height to "--" when extraction fails, and the null check covers the case where construction itself throws.